When an anchor opens their fan (true-love) group status page, the page shows the wrong state. An approved group shows as refused, and a refused one shows as under review. The page should show reviewing, approved or refused exactly as the anchor's layer sends it, so that an approved group can be opened.

Right now the presenter reads `status` from the intent extras and maps it using an older meaning: 1 applying, 2 refused, 3 reviewing a change, 4 approved. So status 1 or 3 shows audit 1, status 2 shows audit 3 with the reason, and status 4 shows audit 2. But the anchor's layer calls `IntentNavigator.openTrueLoveStatus` with 1 for under review, 2 for approved and 3 for refused with a reason. The result is that an approved group (2) shows the refused screen, and a refused group lands on reviewing.

The simplest fix is to pass the value straight through: 1→1, 2→2, 3→3. The reason goes along only in the refused case. I'll drop the status 4 branch. Any other value shows nothing, as values other than 1 to 4 do today. I'll also update the class comment so the two numberings are no longer described as different.

A test should open the status page with status 2 and check that the title reads the `audit_success` string. It should then open the group from there.